The SMS auto-fill chain in TwoFactorVerifyFragment calls its Rx operators by single-letter names (u, c0, j, a). That makes the 1-second delay, the main-thread hop, the ON_PAUSE lifecycle binding and the subscription hard to read and review. The chain should read as plain, standard RxJava calls with no change in behavior.

Today the chain retrieves the SMS code, observes it on the main thread and fills the PIN in doOnSuccess. It then calls u(1L, TimeUnit.SECONDS), c0(mainThread), j(LifecycleBinder.untilEvent(this, ON_PAUSE)) and a(success, error). From their arguments and position, these are probably delay, observeOn, as and subscribe. The sibling chain in IdentifierValidationFragment uses the same pattern, and LunaBridgeController's note decodes c0 as observeOn and j as as. So I rename each call to its readable equivalent and leave the arguments and order as they are. I keep both lambdas and the log messages exactly as written.

One thing still needs checking. `.as(...)` has to accept whatever converter untilEvent returns, and the result has to expose a two-callback subscribe. If it does not compile, the mapping is wrong. There is no runtime change to test beyond confirming that the PIN is still auto-filled and that the subscription is disposed on pause.